The data-binding implementation classes register view ids in sViewsWithIds as hard-coded integers such as 2131296810. When resources are added or reordered, the ids get renumbered and bindings can quietly map the wrong views. Lookups should follow the current resource ids.

In DialogShowBindingImpl the companion init block puts 2131296810 into sViewsWithIds at index 5. That slot is the content TextView handed to the base constructor. The number is frozen, so it only matches the title view while the resource table happens to assign that value. The same number appears in the clip and delete dialog bindings, which suggests it is dialogTitle everywhere. I'm switching to R.id.dialogTitle and importing com.ixneren.canbecheckedimmediately.R. I'm doing the same across the other binding impls, including the drawable literals in ActivityScansBindingImpl.

I could keep the numbers and document them, but they still break on the next resource change. A symbolic reference is checked by the compiler, so a renamed or removed id fails the build. The slot indices stay as they are. I still need to confirm that 2131296810 really is dialogTitle in each file before replacing it. A test should inflate the dialog and check that the content field is the dialogTitle TextView.